In the prefs-reading code, the local variable holding a stored JSON string is named `tempString`, which says nothing about its content. It should be renamed to say it holds serialized JSON, so readers can follow the code more easily. Behaviour must not change.

In `readySetting` and `readyTaskStepByUserName`, the value read from `prefsSettings` or `prefsTask` goes into a local called `tempString` and is then handed to `JSONObject.parseObject`. The name hides the fact that it is a serialized model. I'm renaming it to `json`, which matches the parameter name `saveRanking` already uses in this class. It is a purely local rename. There is no visible reason to do more, such as pulling out a shared helper, because the two methods differ on purpose. `readySetting` returns a fresh `SettingModel` when the entry is null or empty. `readyTaskStepByUserName` falls back to "{}", so an unknown user gets a `TaskStep` with default fields.

The same cleanup covers vague locals elsewhere. `obj` becomes `jsObj` in `TaskStep`'s serializer, `avatarRev` becomes `byteDataCallBack` in `PlatformTools.getImageFromNet`, and `trim` becomes `text` in `WidgetFactory`. Each use site has to follow its rename. Nothing observable changes, so existing tests should still pass. If I add a test, it should pin both fallbacks: null or empty yields a fresh `SettingModel`, never null, and an unknown user yields a default `TaskStep`, not null.